The Javadoc comments in the sign-in instrumentation tests label behaviour with internal plan codes such as "P3-1", "P3-4", "P3-5", "P3-6" and "P3-7". Someone reading the tests without the planning document cannot tell what these refer to. The comments should describe the login, e-mail verification, two-step verification, terms acceptance and biometric quick login behaviour in plain words, so that the tests explain themselves.

The class Javadoc of SignInTest and several test method comments open with plan codes. The class comment reads "P3-1 log in, P3-5 e-mail verification and P3-6 two-step verification". The comment on twoStepMemberIsNotSignedOnToOrderingBeforeTheCode starts with "P3-6:". The one on memberWithoutAcceptedTermsFinishesOnThePreferencesStep starts with "P3-4:". The e-club test says "P3-1's route rule", and the biometric test starts "P3-7 and P3-1's biometric quick login". The rest of each sentence already says what is being tested, so the codes add nothing a reader can use.

I'll rewrite each comment in place. Where a code names a feature, I put the feature's name in its place: "Log in, e-mail verification and two-step verification", "Two-step verification:", "The login's route rule", "The biometric quick login". Where the sentence reads fine without a prefix, as with the terms test, I just drop the code. This is better than adding a legend that maps the codes to features, because a legend would only repeat the plan's numbering, and that numbering can drift.

Only comments change here. Test names, assertions and the calls to Servers.await or orderingUserFor stay the same, so these tests behave exactly as before. Other files probably carry the same codes in their comments and need the same treatment. A project-wide search for "P3-" would show what is left.